The filter screen breaks when a user has highlighted fewer than five universities, publishers or categories. It can crash, or the highlight selection behaves oddly. Reopening the screen also seems to pile old picks on top of new ones. The screen should open reliably whatever number of items is highlighted, including one to four. Each time it opens it should show a fresh selection built only from the current highlights, without leftovers from earlier visits.

In the three blocks guarded by Commons.listnotempty, Commons.publisherlistnotempty and Commons.categorylistnotempty, the code copies the matching Commons highlight collection into l, publisher or category. It shuffles that list, then always runs a fixed loop of five iterations calling get(i) to fill the checklist. Any list with fewer than five entries throws an index-out-of-bounds exception. On top of that, none of these lists are cleared first. The same goes for the checklists, the duplicate and unique lists, and the unique_value strings. If this code runs again on the same activity instance, items build up, and the shuffle draws from stale data.

My fix is to bound each loop by Math.min(5, size) so it picks at most five entries. I considered padding or skipping the block when there are fewer than five items, but showing everything that is available is the natural behaviour. Before each copy I reset the working list, the checklist, the duplicate and unique lists, and the unique_value string to empty. Later code that builds the unique values probably appends to these, so it also needs a clean start. A test should cover highlight sets of size zero, one, four, five and more than five. It should check that no exception is thrown, that the checklist size is min(5, n), and that running the setup twice gives no duplicates or leftover entries.